After a drive is provisioned and shows its success mark, locking it from its row should not make that mark look lost. The row should show Locked and still report the drive as successfully provisioned, so operators can trust the list.

Today, when provisioning finishes, ProvisioningActivity sets the row's process_status_image_view_row_device_item to the succeed drawable and makes it visible. It never records that completion on the matching entry in deviceList, though. The success mark exists only in the recycled view. When a later action such as Lock rebinds that row, nothing tells the adapter the drive had already succeeded. The mark probably disappears, or the test helper `succeeded` reads false. The fix is to call setProcessCompleted(true) on deviceList.get(getGattObjectPosition(address)) at the same moment the image is set. Doing it there, and not patching the view again after the lock, puts the state in the model, which is what the adapter should bind from.

The adapter's bind logic probably still needs a look to confirm it reads that flag. In the existing lock test I'll keep the wait for isLocked and the "Locked" status and the check that no dialog is showing. I'll add one more assertion, succeeded(drive), and update the doc comment to match.